The current quiz level lives in a static field of an unrelated class, `androidx.work.A_2.a_3`, with an unclear name. It should live with the quiz's own view model, so the level screen, score screen, next-level logic and tests read and reset it from one evident place.

Today `ScoreViewModel.setLevel` writes the level into `A_2.a_3`. `ScoreFragment` and `QuestionFragment` show "Level: " from that field, `ScoreClickListener` reads it to pick the next level, and `AppTest` resets it to "Rookie" before each test. It is process-wide static state, and the tests depend on that reset. So I keep it a static field and move it onto `ScoreViewModel` as `level`, initialised to "Rookie". Making it an instance field would break the fragments that read it without a view model, and it would lose the reset semantics.

Every reader and writer moves to `ScoreViewModel.level`. That means the fragments, the click listener and both test classes, plus the imports. In the same pass I replace the other unclearly named helpers with `NavigationHelper.findNavController` and `ViewBindings.findChildViewById`. Other callers of `A_2` probably need a look too. The tests should still pin down the behaviour. Rookie with too few right answers stays Rookie. Eight right answers advance to Enthusiast. Legend leads to "Out of this world", and after that comes "" with the congratulation toast.